The icon row class for the dialog still types its right-hand icon parameter with the unclear name g3.d_2. Meanwhile, related code refers to the same icon source type under inconsistent names and packages. The row's setRightIcon should accept the project's one shared icon source type, so that callers and the IconItem interface agree and the code reads clearly.

Right now IconItemImpl imports g3.d_2 and uses it as the parameter type of its setRightIcon override. That override wraps the icon in an IconWithColor, using the theme's mySelectDialogItemRightIconColor, and forwards it to the other setRightIcon. Other files are moving to g3.IconDrawableSource: TPImageUtil.createDrawable, SpannableRange.drawable, BottomToolbarPresenter, and imports that previously pointed at icon, icons or iconfont packages. The IconItem interface this class overrides probably needs the same type, so the override signature has to match whatever it declares.

The fix is only a change of import and parameter type. The behaviour stays the same: the color is still read when setRightIcon is called, and the click action is still passed through. I am not adding a typealias to bridge the old name, because a single real type is the point of the cleanup. A compile check that IconItemImpl still satisfies IconItem, with callers passing PauseIcon or RefreshIcon values, is the main thing to confirm.